When a reader opens a rich media link from an issue's article, it shows over the reader as is. The page cannot tell which issue it belongs to, which app opened it, or which account is signed in. Links that ask for these parameters should arrive with the issue's cid and date, the app's details, and the signed-in account's token. Links that don't ask should show unchanged.

Today onUrlOpened checks BaseWebViewerViewController.isViewerLink. If it matches, it builds a Bundle with EXTRA_URL and pushes a KymWebViewerViewController on the dialog router, with the url untouched. Nothing connects the link to the article's issue or to the account. I'll get the IssueKey from articleView's article. If the view, the article, the key, its cid or its date is missing, I show the link unchanged through a new showViewer method. Otherwise I hand the url, cid and date to the richMediaLinkExtender that AppServices now holds. The extender asks the service for an access token through AppToken, and that call blocks. So the extension runs in a Single on the io scheduler and the result is observed on the main thread.

If the call errors I still show the original url rather than nothing. The response can arrive after the fragment has gone away, so showViewer returns early when getActivity() is null. The extender probably decides which links carry the param marker, but I still need to check that. A test should pin down several things. A signed-in reader gets cid, issueDate, OS, appID and a decodable appToken. A signed-out reader gets an empty appToken. A link without the marker stays unchanged.